The station building view in the city scene still refers to its drawing surface, hit-box rectangle, frame-time source and animation listener through opaque type and method names such as `x.b_2`, `m0.m_2`, `o.i_2.b.d()` and `v0.b_2.c_2`. Nobody can tell what these are without digging. It also reaches the click registry and navigation state through service accessors that differ from the ones the neighbouring city views use.

It should use the graphics and skeletal-animation libraries' own types and the same service accessors as those views, so it reads like the rest of the code. Behaviour must not change: the hit boxes, the draw order and the idle animation stay as they are.

Today `StationBuilding` starts the looping "building-idle" animation on track 0. It keeps a listener built from the type `v0.b_2.c_2` whose three overrides, `a`, `c` and `d`, only call through to super. It registers itself as clickable for the OUTSIDE and STATION_BUILDING location modes through `getServices().getInput()`. Each frame it moves the effect to the actor's position, ticks it with `o.i_2.b.d()` and draws it onto an `x.b_2`. `getBounds` asks `getNavigation()` for the current mode. It returns an `m0.m_2` that reaches 500 units below the building outside, the plain actor box inside the station building, and an empty box at the origin otherwise. The logic is fine. The problem is that the names are unclear and the accessors don't match what the other views in the package call.

The fix is to spell everything in terms of the libraries the project already builds on. The drawing surface becomes libGDX's `Batch`, the hit box becomes `Rectangle`, and the frame delta comes from `Gdx.graphics.getDeltaTime()`. The listener becomes Spine's `AnimationState.AnimationStateAdapter` taking `AnimationState.TrackEntry` and `Event`. The overrides `a`, `c` and `d` map to `start`, `event` and `complete`. I'm inferring that mapping from the argument shapes. The two-argument one is clearly `event`, and `d` lines up with what the other city views treat as `complete`. The single-argument `a` is probably `start`. The `@Override` annotations mean the compiler tells me if any mapping is wrong, which is the main guard here. Since every body only calls super, a wrong but compiling mapping would still be harmless at runtime.

For services, I switch to `getInteractionManager()` for click registration and `getNavigationManager()` for the location mode. The bunker view already reads the mode through `getNavigationManager()`, and the bunker and makery views are moving their click registration onto `getInteractionManager()` at the same time. That gives one spelling across the city views. I could have kept `getInput()` and `getNavigation()` and only fixed the types, but then this class would stay the odd one out and still need a second pass.

`EffectPlayer` is the animation wrapper used here. Its `baseOffset.d`/`.e` and `boundsSize` fields have unclear names of their own. I leave those alone because they belong to that class, and renaming them is a wider job. The subclass contract matters too. `ControllerActor.render` and `Clickable.getBounds` must now declare `Batch` and `Rectangle`, or these overrides stop compiling. That base work probably lands together with this, and I need to check it. The same goes for the accessors existing on the services object under the new names, and for `StationLineController`'s renderer accepting a `Batch`.

Edge cases are all about keeping `getBounds` identical. Outside, the box starts at `getY() - 500` with height `getHeight2() + 500`, so the top edge stays put. The comment's example of y 1000 and height 300 giving 500 to 1300 has to stay true. Inside the station building, the box is the plain actor box. Any other mode returns a zero-size rectangle at the origin. That rectangle also has to be a new instance on each call, as it is now, so callers that mutate it don't leak state.

A test should set each location mode on the navigation manager and check `getBounds`. In OUTSIDE, a building at y 1000 with height 300 should give y 500 and height 800. STATION_BUILDING should give the raw box, and any other mode should give all zeros. The test should also confirm the actor registers as clickable for both OUTSIDE and STATION_BUILDING. It should check that `render` still draws the base, then the body, then the station lines while inside.